The proxy and Parcelable creator code is hard to read because local variables have generic, misleading names. In the sign-in service proxy the outgoing Parcel is called "param". In the auth response creator the end offset is called "dest" and each field header is also called "param". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In SignInServiceProxy, each of sendCode, sendAccountRequest and sendResolveRequest gets a Parcel from obtainData(), writes its arguments in a fixed order, and passes the Parcel to transact with codes 7, 9 and 12. The local is named "param", which reads like a method parameter rather than the outgoing transaction data. In AuthResponseCreator, "dest" holds the end offset returned by validateObjectHeader. "param" holds each field header, which is what gets passed to getFieldId, readInt, createParcelable and skipUnknownField. Nothing is wrong at runtime; the names just hide intent. I rename the proxy local to "data", and the creator locals to "end" and "header".

I only rename locals. I keep the write order, the transaction codes, the field-id switch and the ensureAtEnd check exactly as they are, because the service reads fields in that order. Other proxies and creators probably use the same naming and deserve a look so the codebase stays consistent. Existing round-trip tests of the parcel format should pass unchanged. A useful test writes an AuthResponse with an extra unknown field and checks that it still reads back correctly.